In the Snegovik raised-hands frame, the local variable that holds back the NOSE part is named `hands`, and a comment has to explain that "hands" really means the nose. That is confusing to read. Rename it so the name says what it holds. Drawing behaviour must stay exactly the same.

In the branch that draws `animatedObject` frame 1, the loop over `dragged_objects` does three things. It stores the part whose `pair_key` is `type.NOSE` in a local called `hands`. It skips the `type.HANDS` part because this frame uses the raised-hands texture instead. It draws everything else. After `animatedObject.draw(1)` it draws the held-back part, so the nose ends up above the eyes. The only real problem is the name. A variable called `hands`, sitting right next to a check against `type.HANDS`, reads as if the hands part were being deferred. The comment then has to correct that impression.

I'll rename the local to `nose` everywhere it is used: the declaration, the assignment and the null-guarded draw. I'll also reword the comment so it states the intent directly instead of apologising for the name. The variable is local to this block, so nothing else needs to change. Behaviour stays identical: the null check stays, the skip of `HANDS` stays, and the draw order stays. A check, if any, should confirm that in this frame the nose still draws after `animatedObject.draw(1)` and the hands part is not drawn.